When pinching the picture and lifting one finger, the image can jump or slide as if being dragged. The pinch should stay a pure zoom until it has fully finished, and only then should one-finger dragging move the picture.

Right now, `onTouchEvent` pans on every `ACTION_MOVE` that has exactly one pointer. It applies `matrix.postTranslate` by the offset from `lastX`/`lastY` and then calls `keepInside`. It never asks whether `scaleDetector` still considers a scale gesture active. Near the end of a pinch, a single-pointer move can probably arrive while the detector still reports a gesture in progress. The pan branch then translates by a delta that likely refers to a stale or different finger position, and the picture lurches.

The narrowest fix is to also require `!scaleDetector.isInProgress()` in that branch, so the detector's own notion of the gesture decides. I prefer this to adding my own pinch-tracking flag, which could drift from the detector. I still need to check that `lastX`/`lastY` are refreshed on each event, so the first pan afterwards does not jump. A test should show that lifting one finger mid-pinch does not translate the matrix, and that an ordinary one-finger drag still pans and stays bounded. Separately, `MAX_ZOOM` has no reason to be package-visible, so I am making it private.